From an order's detail screen there is no way to comment on or complain about a confirmed (已预约) order; the worker has to go back to the list to do it. Orders in the 其他 state that carry a complaint also show nothing of it on their detail screen. The list has a related fault: a recycled row can keep the 未确认 look (left button hidden, right button relabelled) on an order that should offer 投诉 and 评价. The detail screen should offer both actions and show the complaint, and every row should show its own buttons.

Today the detail activity binds only `btn_submit` among its buttons. It switches on `getOrder_state()`: state 1 makes the confirm button visible, state 4 fetches the complaint and the comment, and state 5 only sets the status text to 其他. So the layout's `btn_left` and `btn_right` do nothing here, and a state-5 order never loads its complaint. In the adapter, state 1 hides the left button and relabels the right one, and states 2 to 5 leave the buttons alone. A convert view that came from a state-1 row therefore keeps that look.

I'll look up `btn_left` and `btn_right` and attach the activity as their click listener, as `btn_submit` already is. The onClick handling still needs a look: left should open `OrderCommentActivity` with `orderId` and `workId`, and right should open `OrderComplainActivity` with `id`. For state 5 I could simply call `getComplain()` the way state 4 does. But only the 其他 list knows whether it is opening the order to show a complaint, so I gate the fetch on a boolean `complain` intent extra. It defaults to false, so other ways into the detail screen behave as before. The 其他 list has to put that extra on its intent. In the adapter, each bind first makes the left button visible and sets the right button's text back to 评价, and only then applies the per-state changes.

The tests should pin down three things. The left and right buttons on a confirmed order's detail start the comment and complaint screens with the right extras. A 其他 order opened from its tab loads its complaint text and makes `ll_complain` visible. A confirmed row bound onto a recycled 未确认 view shows the left button again and reads 评价.